The menu code is full of misspelled and misleading names, and that makes it harder to read and to search. The daily reward page has a shelf height constant spelled "ELEMNT", and a gesture detector field called a "listner". A single reward is held in a variable named in the plural. The close button size is exposed globally as "CLOE". Text boxes are given a bare 1 where an alignment is meant. The names should be spelled correctly and the alignments should read as alignments, across every page that uses them. Nothing should change in how the game behaves or looks.

Today DailyRewardPage declares DR_ELEMNT_HEIGHT, which is SHELF_HEIGHT minus DAILY_REWARD_Y_OFFSET. DailyRewardActive reads it to size the ice block and to place the check mark. The page also keeps a SnowballGestureDetector in a field called m_gestureListner. It builds that detector in the constructor and installs it in onEnter with Gdx.input.setInputProcessor. In the reward loop, getReward(i) returns one DailyRewardManager.Reward, but the loop stores it in "rewards". That reads as a collection and sends the reader looking for a list that isn't there. The close button position and size come from Globals.BUTTON_CLOE_SIZE. The claim TextBox gets a literal 1 for its alignment argument.

None of this is a bug in behaviour. The issue is that typos spread: every new caller copies BUTTON_CLOE_SIZE or DR_ELEMNT_HEIGHT, and a search for "close" or "element" misses them. The bare 1 is the worst of these. It only works because Align.center in libGDX is 1, so a reader can't tell it is an alignment at all. Other calls in the code already pass Align.left and Align.right to the same TextBox constructor, so the literal is also inconsistent. Passing Align.center keeps the value the same and states the intent, and it means importing com.badlogic.gdx.utils.Align here.

I'll rename in place rather than add correctly spelled aliases and deprecate the old names. Aliases would leave two names for one value and keep the typo alive. These are project-internal statics and private fields, so a straight rename is cheap. For the field, I prefer m_gestureDetector over just fixing the spelling of "listner", because the object is a detector that wraps this page as its listener. Calling it a listener would blur it with the page's own GestureDetector role. "reward" in the singular matches what getReward returns.

The renames reach well beyond this class. BUTTON_CLOE_SIZE is defined in Globals and used by every page with a close button: UnlockPage, VIPOfferPage and probably others. All of them, and the definition, have to change together or the build breaks. DR_ELEMNT_HEIGHT is public and read by DailyRewardActive. Other daily reward element classes, such as the claimed and locked elements, probably use it too and still need a look. While I'm in those files, I'll do the same kind of cleanup where it sits next to these renames. That means the other literal-1 alignments in VIPOfferPage, and the repeated 0.95f press scale and 0.03f press offset. Those should come from shared Globals values whose amounts match the literals exactly. In VIPOfferPage, the green button that opens the learn-more page is stored in m_claim, a misleading name I'll fix along the way.

The edge case to care about is that every replacement must be value-identical. Align.center has to equal 1, and the shared scale and offset constants have to equal 0.95f and 0.03f. If either differs, text would shift or buttons would press differently. The comments in the reward loop that depend on row index matching reward id stay true, because the index logic isn't touched. The comment on claim text shrinking, with its size-70 font, also still holds.

No test for a rename is worth writing. The compiler proves completeness, so a clean build across all modules is the check I need. If any assertion is added, it should pin Align.center to 1 and the shared touch-down constants to their old literals. Beyond that, I'll open the daily reward, unlock and VIP offer pages to confirm that close buttons, claim text and pressed buttons look the same as before.